The study-statistics screen goes stale when the user comes back to it. If there were no watch records on the first visit, the "no records" placeholder stays visible and the "more" link stays hidden after returning from the replay screen, even when the list under them now has rows. The screen should switch to showing records and the "more" link whenever records exist on return. The existing watch-history test reopens a fresh activity, so it misses this. It should cover the return path instead.

In UserStatisticalActivity, the look-record section is rebuilt in onResume. The existing comment says old rows are cleared because onResume rebuilds the list on every return. When the data is empty, that branch sets rlLookRecordEmpty to VISIBLE and flLookRecordMore to GONE. The non-empty branch rebuilds mLookRecordDatas but never touches those two views. So an activity that first resumed empty keeps the empty placeholder and the hidden "more" link after rows get written. The simplest fix is to make the non-empty branch the mirror of the empty one, setting the empty view to GONE and "more" to VISIBLE. That way both states are set explicitly on every resume and no visibility carries over from an earlier visit.

The watchHistory test in UserStatisticalTest hides the bug. After writing the watch rows it builds a brand-new activity, and a fresh layout never carries old visibility. I want the test to keep the original activity's ActivityController from the first setup. It should drive pause().resume() to mimic coming back from the replay screen, then assert that rl_lookRecord_empty is GONE and fl_lookRecord_more is VISIBLE. The existing checks on ll_studyrecord_container then run against that same resumed instance. That does not confirm the rebuild replaces the old rows rather than appending to them, as the first visit had none. This needs the ActivityController import.

The same "view built again" problem shows up elsewhere and is handled in related spots. RankingFragment drops its cached header holder when its view is rebuilt. LookRecordFragment turns off saved state on its progress bars because every row's bar shares an id. Those changes have their own tests, so this test only pins down the resume path.